The smart home tab test hosts `SmartHomeFragment` the way the main screen does. It then waits for the favourite device "Lamp" and the favourite scene "Breeze" to appear, taps them, and checks that cloud commands arrive and that the lamp shows as opened. Today its waits rely on helpers that probably do not let the main looper's clock run, so the tab's lists may never lay out and the waits time out or behave unreliably. The test should wait in a way that lets the lists lay out, so it checks the real behaviour of the tab.

The test builds an `AppCompatActivity` with Robolectric and adds `SmartHomeFragment` with `commitNow`. It then polls `waitUntil` from `com.belderix.page.ScreenTestKit` for four things: both favourites visible, the lamp command recorded, the "opened" string shown, and the fan command after running the scene. It also uses `findText`, `tapText` and `app` from the same kit. The device and scene appear inside lists. My guess is that `ScreenTestKit.waitUntil` polls without advancing the looper's clock, so the RecyclerView never gets its layout pass and `findText` cannot find "Lamp" or "Breeze". That still needs a look to be sure.

The `com.belderix.mxapp.page.mine.MineScreens` helpers already exist for screen tests in the mine pages. They offer `app`, `findText`, `tapText` and a `waitFor` that, as I understand it, runs the looper's clock while it polls. Rather than teach `ScreenTestKit` to do the same, and maybe change how its other callers behave, I switch this test's four imports to the `MineScreens` versions and rename each `waitUntil` call to `waitFor`. The labels and conditions stay the same. Nothing else in the file needs to change.

I should confirm that `MineScreens.findText` and `tapText` take the same arguments (a root view and a string), and that `app` resolves `R.string.opened` the same way. I'll also expand the hosting comment to say that the looper's clock runs, so lists lay out, since that is the point of the switch. The test itself still pins down the same behaviour. Without a mesh link, tapping the lamp sends `LightSwitch` = 1 to the cloud for the lamp's iotId, and the tab then shows "opened". Tapping the scene leads the cloud to switch the fan.